When a stored session exists, the splash screen sends the user to MainActivity2 rather than the app's main screen, MainActivity, with its Home / Statistics / My tabs. Logged-in users should land on MainActivity. Users without a session should still go to login.

SplashActivity reads hawk_session_id from Hawk. If the token is empty, it starts LoginActivity. Otherwise it starts MainActivity2. Both starts use FLAG_ACTIVITY_CLEAR_TOP, and the splash then closes so that back does not return to it. MainActivity is the main screen: a pager of the tab pages switched by the Home, Statistics and My buttons. So the fix is to point the logged-in branch at MainActivity. I'll keep the token check, the flags and the closing of the splash as they are. I'll also fix the Javadoc and the Chinese comment, which both name MainActivity2 or the "second" main screen. Anything else that still refers to MainActivity2, such as the manifest or other callers, probably needs a look too.

A Robolectric test should cover both branches. The splash should be finishing in each case. The next started activity should be LoginActivity when no session is stored, and MainActivity after hawk_session_id is put.